The node-emission code in ComposeContentLambda5 creates its node through `Appliers.i0` and commits pending updates through `ComposeNodeOps.Y`. Both names are unclear. It should use the standard Compose UI node constructor and updater calls, the same as the sibling composable lambdas, so the code is readable and builds against real Compose APIs.

Right now, when `composer.inserting` is true, this lambda creates its node with `Appliers.i0`. After it applies the composite key hash through `ComposeUiNode.SetCompositeKeyHash`, it calls `ComposeNodeOps.Y(composer)`, and then it applies the modifier through `ComposeUiNode.SetModifier`. The surrounding setters already use `ComposeUiNode` members. Only the factory and that middle step go through helpers whose meaning is unclear. I am replacing the factory with `ComposeUiNode.Constructor`. I am replacing the middle step with `Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`, which matches what the other lambdas are being moved to. I am not writing a local wrapper, because using the framework calls directly keeps every emission site identical.

These members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `Updater`. `ComposeUiNode` is already referenced in this file, but I should check that it is imported. The order has to stay the same: key hash, then reconcile, then modifier. A test should confirm that the node is created when inserting, reused on recomposition, and gets its modifier applied.